The input-state fields in the tennis canvas have names that say the wrong thing. The flags set and cleared by the key handlers are named as if they were ball or game state (ballInAir, isServing, hitPending, isFullScreen and so on), and the direction flags are mislabelled too: keyRight is really the up key, and keyPause and keyMenu are really left and right. Anyone reading the shot logic, hold counters or tests is misled. The fields should carry names that say which key each tracks, with no change at all in how the game behaves.

Right now keyPressed and keyReleased map action codes to twelve boolean fields, and apart from them only clearInputFlags writes them, clearing the four direction flags. Code 1 sets keyRight, 2 sets keyPause, 5 sets keyMenu, 6 sets downHeld. The shot keys set the rest: 55, 20 and 57 set ballInAir, isFullScreen and ballInAirOpponent; 42, 48 and 35 set ballBounced, ballHit and isServing; 49 and 51 set hitPending and isRallyActive. In the movement code, keyRight with posY at or above 12800 moves the player up by lowering posY, keyMenu adds to posX, and keyPause takes the other side. So these are "key is held" flags, and the direction names are simply wrong.

The shot flags fall into three groups that the code uses the same way each time. updateHoldCounters counts each group separately with caps of 7, 7 and 9, and the state choice picks 18/19, 20/21 or 22 and the state after it by group. The side-0 branch gives idleTimer 0 for ballInAir, ballBounced or hitPending and 2 for ballInAirOpponent, isServing or isRallyActive, and 1 otherwise, and the uncapped counter leaves out isFullScreen and ballHit. So each group has a left, a centre (for the first two) and a right key. I'll name the groups flat, slice and lob, and the members by position: flatLeftHeld, flatCentreHeld, flatRightHeld, sliceLeftHeld, sliceCentreHeld, sliceRightHeld, lobLeftHeld, lobRightHeld. The directions become upHeld, leftHeld and rightHeld, which fits the existing downHeld.

I thought about putting the flags in an array keyed by action code, or a bitmask, which would make the group tests shorter. But that changes how every condition is written, makes it easier to get the short-circuit order or a group's members wrong, and mixes a cleanup with new structure. A straight rename keeps each expression the same shape, so I can check it by reading, and leaves room for a later refactor. The comment in updateHoldCounters that names the two ignored flags has to follow the rename, and so do the javadoc-style comments near the movement code if they name the old fields.

Collisions need care. downHeld already exists and stays. Fields like bounced and ballOut sit near the old isFullScreen and are real ball state, so nothing new may land on those names, and no new name should clash with a field elsewhere in the class. isFullScreen is in a separate declaration block far from the others, so I must find it there as well as in the top block. The declarations in the top block are in an odd order, and I'll rename them where they are rather than reorder them so the edit stays small.

Outside this class, tests read fields by name through reflection. PauseResumeTest asks for "keyPause" and "keyMenu" as strings, and those won't fail at compile time. They would throw or read nothing at run time. They must become "leftHeld" and "rightHeld". Other tests or helpers that read these names as strings probably exist too, so I need to search the test tree for every old name, not only the two I know of.

For testing, behaviour must be exactly as before, so the existing suite passing is the main check. The pause test should still show that holding LEFT sets leftHeld, that pauseApp clears it through clearInputFlags, and that holding RIGHT and then showing another Displayable leaves rightHeld false. It would help to add a small reflection check that a shot key such as code 55 sets flatLeftHeld on press and clears it on release, so the new names are tied to the keys they describe.